On a contractor's rectifier (施工整改人) account, the user centre's quality and big-data tabs break. If the account has no section, opening those tabs throws before any request is sent. If it does have sections, the section the tabs filter on is cut out of the stored setting wrongly. These tabs should list the records of the account's first section, and show an empty list with a total of 0 when there is no section.

The user centre as a whole also needs regression coverage for the rectifier, supervisor and owner roles:
- the tabs each role sees, with their titles, totals and rows;
- where each row opens;
- reloading the tabs after a new date range is picked;
- the header scan.

In the tree list fragment, list types 109 and 110 both take the section filter from `AppSetting.DEFAULTSECTIONS.get(true).toString().substring(1,11)`. Type 109 asks for status "0,2" and type 110 for status "0". The slice keeps characters 1 through 10, so the stored value must be at least 11 characters long. For a shorter value, including an empty one, `substring` throws inside the request-building switch, and no request is sent at all.

When the value is long enough, the slice still looks wrong for how login stores sections, which is comma-separated. For a value starting with "P010-01-001", it drops the leading "P" and keeps "010-01-001". Any section code that is not exactly ten characters after the first one gets cut or runs into the next entry. The slice probably assumed some wrapped list form of the setting. Either way, the filter sent to the backend does not match a real section code.

The fix is to take the first comma-separated entry: `split(",")[0]`. That gives the whole value when there is one section and the first when there are several. For an empty setting, `"".split(",")` yields a single empty string, so the section sent is "" instead of an exception. The backend should then match nothing, so the tab shows 0.

I could guard the length and keep the slice, or strip brackets first. Both keep the dependence on a fixed code length, which is the actual fault, so I won't. Both cases share the same expression, so both get the same change. One thing still needs a look: whether login ever writes spaces after the commas. If it does, a trim would be needed, but only the first entry is used, so that would only matter for a leading space.

The rest of the change is coverage of the user centre, driven through the real login and tab bar. A helper logs in, waits for the first sync (`LASTUPDATE > 0`), taps the fifth tab and fetches the `UserCenterFragment`. Another helper taps one of the eight buttons and checks that the `ViewPager` moved to that index. It then waits until the page's list has the expected row count (the adapter count minus one) and the `SwipeRefreshLayout` has stopped refreshing, and reads `tv_total` plus each row. I also need a way to insert `treequalities` records with a status, an optional replanted label, a section and a thin class. The tests should pin these down:

- Rectifier: the eight titles in order. The quality tabs list only section P010-01-001 records; T4 is on P010-01-002 and must not appear. A fully returned packet gives the "本车次苗木已全部退回!" toast, and the next packet's row opens `NurseryListActivity`. Rows open `TreeMasterActivity`. Picking 2020-01-01 through the calendar result reloads a tab down to the old tree.
- Rectifier whose Section is "": those tabs simply report "0". This is the regression for the throw.
- Supervisor: seven tabs, including review tabs that ignore dates. Rows carry `sxm` with `waitcheck` or `replant`.
- Owner: five tabs, including a `clearlogs` deletion row. Tabs opened after a date range was already picked use that range. The header scan opens a known tree with `ReInput` set and toasts "请选择新增录入" for an unknown label.